The main screen and the classes around it are hard to read and easy to break. Preference keys such as the charging-service flag, repeat count, device size and status-change flag are typed as raw strings wherever they are used, so one typo quietly reads or writes the wrong value. Several names also mislead. A call named after a "battery flow" actually loads server ad data, the crop-result handler is named after bitmap creation, a click handler mentions an alarm it never opens, and a file reader's name is misspelled. Clean this up with no change in behaviour.

Right now the main activity's onCreate calls openBatteryFlowIfNeeded. That calls openBatteryFlow, which calls showBatteryFlow in the base activity. The base method's own doc says it loads server-ad data for a screen that listens for adLoad, and it does nothing more than call ServerAdLoader.load when the activity is OnAdLoaded. None of these names matches that, so I am renaming the whole chain to loadAdDataIfNeeded, loadAdData and loadServerAdData. Other callers of showBatteryFlow across the project probably exist, so I need to search for them and rename them too.

The bigger risk is the preference keys. "CHARGING_ANIMATION_SERVICE" shows up five times in the switch handling alone. "ALARM_WORK_MANAGER_WORKING", "REPEAT_COUNT", "DEVICE_WIDTH", "DEVICE_HEIGHT" and "isStatusChanged" are spelled out inline too. BaseApplication does the same with "IS_APP_OPEN" and "NATIVE_ADS_CODE". I want each key defined once as a constant on AppPref, since every read and write already goes through AppPref.instance. A separate keys object would also work, but it would scatter things more. One rule matters above everything else: every constant's value has to be exactly the string in use today, including the lower-camel "isStatusChanged". If any value differs, existing users' saved settings would be silently lost. I also want to find other classes that still use the literal keys and move them to the constants, so no screen is left writing to a string the others no longer mention.

Next, the local names. In both places that start the charging service, isDisabled really means the photo animation type is stored as disabled. It sits beside isDoodleDisabled and isChargingDisabled, so I am calling it isPhotoDisabled. The nested fallback logic that enables doodle when all three are disabled stays the same. In BaseApplication, isRunning holds the doodle animation type value, not a running state, so it becomes doodleType. createBitmapUsingUri copies the cropped image and opens the edit screen, so openEditPhoto fits it better. openEditPhotoOrOpenAlarm only starts one activity from the charging-animation tile, so it becomes openChargingAnimation.

Some smaller tidying goes along with this. getImageFilePath shadows filesDir with a local variable and uses a throwaway returnPath, so both can go and the function can return the joined path directly. The redundant double mkdirs check stays as it is. The fully qualified android.net.Uri in the overlay intent can use the imported Uri. readeDataFromFile is a typo and becomes readDataFromFile, which means DemoActivity's import and call change with it, along with any other callers I find. In DemoActivity, the safe calls on binding.tvDescription, tvName and tvNavigate suggest those views could be null. If the generated binding types them as non-null, the ?. calls are just noise. I should check that the layout defines them in every variant before I drop the safe calls.

Some edge cases should keep behaving exactly as they do now. The cancel loop in cancelChargingAlarms runs over the range 1..REPEAT_COUNT, and with a count of 0 that range is empty. The switch restore in onCreate only applies when the service is running. The overlay-denied path sets the switch and the flag to false. The demo redirect only runs when the launch isn't fromDemo. I am not changing any of this logic. Only the key expressions change.

For tests, the most useful one would check that each new constant equals its old literal, so a value stored under the old key is still read back the same way. Apart from that, a smoke test should cover toggling the service switch on and off, the crop-to-edit flow, and opening DemoActivity when the status flag is set. Each of these should behave the same as before.